The buy form's country list has no way to hand its choice back. When a user taps a country, the chosen country, its state and a "selection finished" signal need to reach the buy form's selection streams, so the form updates and the list can close.

SelectionStreams currently holds a Model with countrySubject and stateSubject relays and a Router, but nothing outside reaches them under names that describe the list's hand-back. The dispatcher that handles the country list tap (ActionDispatcher2 kind 6) pushes the country, then its state, then closes the list. It needs a target for each of those, plus a way to say the choice is complete. I'll expose selectedCountry and selectedState as getters that return the existing Model subjects, so there stays one source of truth and no second relay drifts from the model. For completion I'll add selectionDone as a PublishRelay<Unit>. It is an event, not a state, so it must not replay to late subscribers the way a BehaviorRelay would.

The order matters: done must follow country and state. The dispatcher then fires the new WalletItemListModel's back command. A test should check that a subscriber to selectionDone sees the country and state subjects already holding the chosen values when done arrives, and that a subscriber who joins late gets no done event.